The short-video screen still refers to the theme composition local by its old lowercase name, `localTheme`. The baseui theme package now exposes it as `LocalTheme`, so this activity no longer compiles. It needs to read the theme the same way the other screens do.

`ShortVideoNewActivity.ContentUI` reads its colours from `localTheme.current`, and that name is imported from `com.belneno.baseui.theme`. Other screens, such as `PromotionIncomeRecordActivity` and `VideoDetailsActivity`, are moving to `LocalTheme`. This is the usual Compose naming for a CompositionLocal, and the shared tab composables already import it under that name. Once the lowercase symbol is gone, this file fails to resolve both the import and the call site. So the fix is a rename of the import and of the one `.current` read, with no change in behaviour.

I could keep a lowercase alias in baseui so older callers still build. But that would leave two names for the same local, and the other activities are being updated directly anyway, so a plain rename is cleaner. I still need to search the rest of the project for leftover `localTheme` references. A successful build is the real test, since theme values read through the local do not change.